When a saved Centre of Excellence (COE) application is opened on the scheme detail screen, the COE type field shows the raw stored id rather than a readable type name. Applicants reviewing their submission cannot tell which COE type they applied for. Once the application has loaded, the screen should show the type's proper, localized name, matching the options the scheme offers in its dropdown.

Today the fragment observes `viewModel.profileLoaded` with a `PageListener`, and that observer is attached even when no request was made. The profile data fills `coeType` with whatever the server stored, which is the option's id, and nothing maps it back to a label. The masters that carry the id-to-name pairs come from the scheme's dropdown endpoint (`getTordaLioDropDown`). Each entry in its `coeType` list holds an encrypted id and an encrypted value, both encrypted against the device id. I add a second observer on `profileLoaded` that fetches those masters with the same request map the other dropdown calls build: device id, form type "coe-scheme", plyid from the stored token and user id, and language. It decrypts each id, compares it with the current `coeType`, and on a match sets the field to the decrypted value.

I keep this in the fragment, driven by `profileLoaded`, so the lookup runs only after the stored id is present. That avoids a race with the profile fetch. Edge cases: a null response, a result flag other than "1", or a missing `coeType` list leaves the id as it is. Network errors go to `errorText`. Because the observer is attached on both branches, the call probably also runs when no saved application exists. It then finds no match and changes nothing. A test should load a stored application with a type id and assert the name appears once the dropdown response arrives.